The invite-method screen (the one offering manual phone entry, picking from the phonebook, and "my invitations") no longer builds. It still refers to the old names for the UI helper, the dialog/window helper, the event proxy, the connection and client types, the protobuf message builder, the option widget type and the string-array listener. The rest of the project now uses different names for all of these. The screen should compile against the current names and behave exactly as before: the same options, the same request when viewing invitations, and the same error on server failure. The invite flow is unusable until this is fixed.

The page builds a layout from skin -11. It shows an optional remaining-count label, then adds a phonebook option (1) only when `Preferences.hasPimSupport()` is true, a manual-entry option (0), and a "my invitations" option (2). Options 0 and 1 open a `FriendInvitePage` and tell it whether to use the phonebook. Option 2 registers the page as a string-array listener through the event proxy. If that registration succeeds, it sends message 5 with an empty body on the proxy's connection. When the emails come back it opens `MyInvitationsPage`. On a server failure it shows "_invfriendserrtrylater". All of this goes through `Ui`, `Dialogs`, `RoEventProxy`, `RoClient`, `RoConnection`, `MessageBuilder`, `Group` and `StringArrayListener`.

The failure comes from the surrounding code moving on. Elsewhere the proxy is now `InfoEventProxy`, the connection is cast through `ActivatableService` to `InfoChannel`, and messages are built with `ProtoWriter`. `InviteConfirmListener` already follows that pattern and uses `lp.class` as its listener key. `ScreenFactory` now holds the layout and option helpers and is gaining `loadSkin`, `createContainer` and `createOption`. `createOption` hands back a `SelectableGroup`, so my option locals must use that type rather than `Group`. The string-array listener this page implements is now the interface `lr`, whose callback is probably `onStrings`. The name `lr` is unclear, but it is the one that exists, and it also has to be the class key passed to `registerOperationWithProgress`.

I could bring back thin classes under the old names that forward to the new ones. That would leave two vocabularies in the codebase, and `InviteConfirmListener` and `ProfileForm` are already being moved onto the new names directly. So I'll update the references in place, consistent with those files. I'll use `WindowManager` for `registerWindow`, `showWindow`, `defaultAlign` and `createErrorDialog`, keeping the same arguments.

The operation-controller callbacks also need renaming. What was `onFinished` becomes `onOperationAccepted`, and `onFailure` becomes `onOperationDropped`, with the same parameters and bodies. I should confirm that `RoOperationController`, or whatever it is called now, declares exactly those signatures. Because both methods carry `@Override`, a mismatch would fail at the override check. The trailing comments still name `RoOperationController`, which is harmless, but that interface's current name still needs a look. I also need to check that `lr` declares `onStrings(String[])` and that `lr.class` is the key the response dispatcher uses for message 5 replies. If it isn't, registration would succeed but the reply would never reach this page.

Several things must stay unchanged: the command ids 0, 1 and 2, message id 5 with an empty body, the string keys, the alignment value 2, and the spacing calls. The existing oddities also stay as they are. The duplicate `setSpacing` call means only the last value takes effect. A failure that is not a server failure shows nothing. Other files in this flow, including `FriendInvitePage` and `MyInvitationsPage`, probably need the same renames, and I'll check them as part of the same sweep.

The first test is that the build passes. Beyond that, a test should pin down the following. Choosing option 2 registers the page under `lr.class` and sends id 5 with an empty payload. Delivering an email array opens `MyInvitationsPage` built from those emails. A server failure shows the "try later" dialog, and a non-server failure shows nothing. The phonebook option appears only when PIM support is reported.